In SdkReceiveServletTest, the test that pushes with a wrong key and a wrong secret attaches a log handler to the SDK's "com.sf.fop.sxjd.oms.open.platform" logger and detaches it afterwards. The handler can silently stop being attached while the pushes run, which makes the test unreliable. It should stay attached for the whole test, every run.

Right now the test calls Logger.getLogger("com.sf.fop.sxjd.oms.open.platform") to add the handler and calls it again in the finally block to remove it. It never holds the Logger itself. java.util.logging only keeps weak references to named loggers. Once addHandler returns, nothing keeps that instance alive. If a GC runs while the two push calls are in flight, the logger and its handler can be collected. SDK code that later asks for the logger then gets a fresh instance with no handler attached. The removeHandler call in finally may also hit a different instance from the one we added to.

The simplest fix is to store the logger in a local, sdkLogger, and use it for both addHandler and removeHandler. The strong reference pins the logger for the whole try block. I'll leave the assertions and the stop() calls on wrongKey and wrongSecret as they are. The test should still expect code "2" for both pushes.